Home shows a Clips button even when a kids profile is active. Tapping it does nothing, because kids profiles can't open Clips and the app stays on the Home tab. Kids should not see a control that leads nowhere, so Home should hide Clips for a kids profile.

Right now the Home screen always adds Search, Profile, Menu, Clips and Continue buttons. For a kids profile the Clips tab is already gated elsewhere, so the button is a dead end. The current ShellTest covers exactly that dead end: it taps Clips and checks that Home stays on. I'd rather not render the button than keep a tap that silently fails. In HomeScreenKt I'll read the current profile from the profile repository's state through the composer's context and skip the Clips button when the profile is kids. When there is no profile yet, null, the button still shows. That keeps adult and unsigned states as they are.

The header comment describing Home's buttons needs a note about the exception. The kids part of the shell test should stop tapping Clips and instead assert that the kids dump has no "Button \"Clips\"". The tab assertions around it stay the same.